Finishing onboarding from the success screen should show the app. It should not leave the user stuck. Onboarding, KYC, upload and magic-link code each get the session under a different type (GlobalState, Navigator, HomeScreen). The onboarding view model cannot restart the session from the stored token. These places should all share one session object.

Right now OnboardingViewModel holds its session as GlobalState. Its factory resolves Navigator from Koin and casts to that. KycViewModel also uses GlobalState, UploadViewModel takes HomeScreen, and VerifyMagicLinkDependencies is built from a Navigator lookup. These are all views of the same session state, but the types don't match. The success screen needs to call something like reset() on the onboarding view model's globalState, which sets loggedIn from the stored token and clears codeHandled. I'd rather not cast between the old types. I'll introduce one SessionRepository, a Koin single that is also registered under the old names, and type every field, constructor and factory lookup against it. I'm keeping the field name globalState, so callers that read it need no change.

The success-screen finish has to handle API 33+ when notification permission isn't granted. In that case it goes to flow step 9 and does not reset. Otherwise it resets the session and picks the starting step the same way the view model does: a pendingRequestId gives 3, no stored email gives 1, anything else gives 2. I still need to check the Koin module bindings so that every old name resolves to the same instance. Tests should check:
- both factories get the shared instance;
- finishing with permission granted resets loggedIn and picks the right step;
- finishing without permission goes to step 9 and does not reset.